The base fragment hooks that every screen overrides have meaningless names (q0, u0, v0, and in other places t0, r0, and a view model field called f0). The same goes for the shared-preferences helper, whose read-with-fallback calls are easy to confuse. Reading a fragment, you cannot tell which method sets up data, which wires observers, and which handles the back key. Please give these hooks and preference reads clear, descriptive names throughout the app. Behaviour must stay exactly as it is: the same defaults, the same back-press order, and the same fallbacks.

Today this fragment overrides q0 to set up the colours and schedule the deferred heavy setup, and u0 to size the status bar spacer and attach all the observable callbacks. It overrides v0 to close the share, plan or advance popup on back and otherwise return super.v0(). Preferences are read through SpUtils.getDefault().getBoolean(key, default) and getString(key, default) for sp_hy_switch, sp_drv_order_type_notice, sp_offer and the two sp_drv_order_type keys. The code works. The problem is that none of these names tell a reader what the hook is for, and every subclass of the base fragments carries the same opaque vocabulary.

The root of it sits in the base classes, LazyFragment and BaseFragment, not in this file. So the fix is a coordinated rename: the base hooks become initData, initViewModel, initParam, initViewObservable and isBackPressed, and the view model field becomes viewModel. The preference reads that take a fallback become getBooleanOr and getStringOr, which probably makes the "or default" meaning explicit next to any plain getters in SpUtils. That is worth checking when I touch SpUtils itself.

I could add well-named methods that delegate to the old ones and leave the old names in place. I would rather not. Two names for the same hook means some screens override one and some the other, and the @Override annotations stop guarding anything. A straight rename lets the compiler point at every subclass I miss, because an override of a method that no longer exists fails to build. The same holds for SpUtils: with the old signatures gone, any caller I miss breaks the build instead of silently binding to something else.

The edge cases are all about keeping semantics identical. The defaults must carry over unchanged. sp_hy_switch and sp_drv_order_type_notice default to true, sp_offer defaults to false, and the order-type reads fall back to OrderType.ByQty.name(). The empty-string check after the read still maps to ByQty, and an unknown name still throws in valueOf and is swallowed by the surrounding handler. In isBackPressed the fall-through has to call super.isBackPressed(), not a leftover super.v0(), or the parent's back handling would be cut off. offerAgreed is still read when the offer screen opens.

Beyond this file, every other fragment needs the same treatment. AuthIdentityFragment overrides the init hooks and reads sp_envi_flag and sp_envi_domain. DrvSubmitFragment overrides t0 and calls r0, and uses f0 in onSaveInstanceState and after login. The other CopyTransactionFragment variant uses the same preference keys. ContractCalc reads sp_offer and the order-type keys. I also need to check any XML or reflection that might refer to these methods by name, though probably none does.

For tests, compiling is the first guard. After that I want a test that the preference getters return the supplied default when a key is absent and the stored value when it is present, including an empty stored string for the order type. I also want a test that back handling returns true and dismisses only the first visible popup, in the order share, plan, advance, and that it defers to the parent when none is showing. Saving and restoring instance state in DrvSubmitFragment should still round-trip the "mark", "value" and "type" keys.